In the prepared-statement and callable-statement spy classes, the per-instance id field and the static counter carry vague names with a trailing "2". Rename them so a reader can tell what each one counts and how it differs from the superclass's fields. Logging output must not change.

In SpyPreparedStatement, the field statementId2 holds the value that initialize assigns by pre-incrementing the shared instanceCounter, and toString prints it as "PreparedStatement[n]". The trailing 2 reads as a workaround, probably to avoid clashing with an id field in the Statement superclass. It says nothing about what the field is for, so preparedStatementId is clearer. SpyCallableStatement has the same problem with its static instanceCount2, which becomes callableStatementCount. Its per-instance field number keeps its name.

This is a pure rename. Both fields are private, so only their uses inside each class need to change: the assignment in initialize and the toString concatenation in the prepared class, and the pre-increment in the callable class. I keep the pre-increment order so numbering still starts at 1. A test should check that the first prepared statement's toString still returns "PreparedStatement[1]" after initialize and that later ones count up by one.